The calendar grid setup in CalendarView uses bare numbers where Android defines named constants. It passes -1 and -2 for the layout size and 16 for the gravity, and comments have to explain what they mean. The code should say what it means directly so it is easier to read and maintain, with no change in behaviour.

In initGridView, CalendarView builds its LinearLayout.LayoutParams with the raw values -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. It calls setGravity(16), which is Gravity.CENTER_VERTICAL. Comments above each call translate the numbers, which shows the code is unclear on its own. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. This file does not import Gravity yet, so I need to add android.view.Gravity. The constants have the same values as the literals, so layout and gravity stay exactly as they are.

WeekView has the same method with the same -1/-2 params, so I'll change it the same way to keep the two views consistent. It already uses Gravity.CENTER_VERTICAL there. The explanatory comments become redundant; I may leave them for now, but they could go. Nothing observable changes, so no new test is needed. A quick visual check that the grid still fills the width and wraps its height is enough.